On every headline tab, the likes list keeps growing across init, refresh and load more, because each like fetch appends to the previous ones. After loading more, a like on a row (or taking it back) is not counted right when the row is drawn again. The held likes should match the latest fetch.

Today loadLikes in Fragment5 asks for like states over the fromId..endId range and reads only likeModels[0]. It appends every entry of its getLike() array to likes and never clears that list. The request range spans every item loaded so far, so each answer already holds the full set. Appending it duplicates entries. A lookup that takes the first match for an id can then find a stale like rather than the newest one, which probably explains why a like's count changes when the row is drawn again.

Since the answer covers the whole range, the simplest fix is to clear likes just before copying the new array in. I would not merge or dedupe by id. I clear only inside the non-empty branch, so an answer with no detail entries leaves the held likes as they are. Fragments 1 to 4 share the same pattern, so they need the same clear and the same reworded comment. A test should load more, wait until likes contains the last item's id, click the like on a row, and check that the count, moved up or down by one, stays counted when that row is drawn again.